On the project library page, the status tab bar's update handler declares its event as a JSON object, but it writes that event straight into queryData.appStatus. The tab bar's model value is a plain status string, so the handler's type should match. That keeps the bound value correct when the user switches tabs.

Right now the x-tabs vnode binds modelValue to unref(this.queryData).appStatus. Its onUpdate:modelValue lambda takes `$event` as UTSJSONObject and assigns it directly to queryData.appStatus. appStatus is probably a String, since it is used as a tab value and filter. Typing the event as a JSON object either fails to compile or makes appStatus hold an object, and the list filter then compares against the wrong kind of value. The fix is to declare `$event` as String so the assignment is type-correct. I prefer this to converting or casting inside the handler, because the tabs component emits the selected tab's value as a string.

The comment notes that switching tabs also triggers refreshList through onChange, and that path is left alone. I should still check that the tab config's values are strings and that the onChange handler reads appStatus as a String. A test should switch tabs and assert that queryData.appStatus equals the selected tab's string value and that the list refreshes with it.